The MIDlet's screen fields have names that do not match what the screens are. The field called calcCanvas holds the salary input screen, resultCanvas holds the deductions screen, optionsCanvas holds the insurance screen, selectionCanvas holds the final tax result screen, and taxCanvas holds the tell-a-friend form. Anyone reading the result screen's tax calculation, or the tests that walk through the flow, has to translate every name in their head. This causes mistakes. Each field should be named after the screen it holds, and the app should behave exactly as it does today.

The result screen (the MainCanvas instance) computes taxable income from the values entered on earlier screens. Today it reads the gross, HRA and basic entries through game.optionsCanvas.midlet.resultCanvas. It reads age through game.optionsCanvas.midlet.introCanvas and the salary difference through game.optionsCanvas.midlet.calcCanvas. It also stores most of its intermediate figures on optionsCanvas: elapsed, holdTime, repeatTime, releaseTime, startTime, pauseTime, endTime and lastTime. Reading this code, it looks as if "result" data feeds the result screen and "options" hold insurance. In fact resultCanvas is the deductions screen and optionsCanvas is the insurance screen.

The cause is simply the field names on the MIDlet class. They read like generic leftovers and do not match the screen flow, which goes intro, salary, deductions, insurance, result. I want to rename the fields to salaryCanvas, deductionsCanvas, insuranceCanvas, resultCanvas and tellFriendForm. I am leaving the class names alone, because they already describe the screens well enough. Renaming fields touches fewer files and keeps the types stable. One catch: resultCanvas currently means the deductions screen and will now mean the MainCanvas screen. So every old use of resultCanvas has to become deductionsCanvas first. Otherwise one pass of search-and-replace would silently point code at the wrong screen.

In this file I also want to drop the detour through game.optionsCanvas.midlet. game is already the MIDlet, and TaxInputCanvas is constructed with the MIDlet passed in, so that chain probably leads back to the same object. Writing game.deductionsCanvas, game.introCanvas and game.salaryCanvas says the same thing directly. I still need to confirm that TaxInputCanvas keeps the passed reference unchanged in its midlet field. The intermediate figures stay on the insurance canvas, which now becomes game.insuranceCanvas. I am not moving that state anywhere else, because this task is a rename, not a redesign.

The menu handlers in this file jump back to the insurance screen's second page by setting frame to 0 and page to 2. They also build a new TellFriendForm on "refer a friend", and they send an SMS that includes lastTime and total. All of these keep the same behaviour and only switch to the new names. The same handler logic appears twice in this file, so both copies need the rename. Otherwise one path will fail to compile, or worse, keep using a field that has changed meaning.

Other places need updating too: the MIDlet's declarations and its constructor, and RepaintThread's chain that compares display.getCurrent() against each canvas. In that chain each branch compares against a distinct object, so the order of the branches does not affect which screen repaints. The other canvas classes probably reach across to sibling screens through midlet fields as well. I need to grep every reference to the old five names and change the old resultCanvas uses first.

The tests in JobsTest and RulesTest reference these fields directly and must follow the new names. They should keep pinning the navigation order: salary, then deductions stage 1 to 3, then insurance pages 1 and 2, then the result screen. They should check the insurance id and amount arrays and the "resultpage" exit state. They should also keep the computed figure 599000 drawn in red at 96,174, which shows that the rewired reads still produce the same arithmetic.